The Parcelable creator that rebuilds a ResponseProductGeneric from a Parcel uses meaningless local names such as readString, readString2, readInt and arrayList. That makes it hard to check that the fields are read in the right order. The names should say what each value is, and behaviour must not change.

Today createFromParcel reads two strings, then an int count. A count of -1 gives a response with a null list. Any other count fills an ArrayList by calling ModelDenom.Generic.CREATOR.createFromParcel that many times, decrementing until zero. The two strings and the list are then passed to the ResponseProductGeneric constructor. The existing comment already says the argument order is status, message, data. Because the locals are called readString and readString2, a reader has to trust that comment instead of seeing the order in the code. I plan to rename them to status, message, count and data so the call itself reads in constructor order.

I am keeping the loop shape, the -1 sentinel check and the raw ArrayList as they are. Changing those could alter behaviour or the wire format, and none of it is needed for readability. The read order must exactly match writeToParcel, so this is rename-only and nothing else has to change. A round-trip test should still pin down three cases: a null list, an empty list, and a list with several items.